The TrueHD chunker only writes its pending samples to a ChunkWriter, while the extractors hand each track an output of their own. So the chunker cannot feed those track outputs directly. It should accept the extractors' per-track output so TrueHD samples reach them like any other track's samples.

Today `outputPendingSample` does nothing unless `pendingSampleCount > 0`. When samples are pending, it calls `write` on a ChunkWriter with `pendingTimeUs`, `pendingFlags`, `pendingSize`, `lastOffset` and the queue, then resets the count to zero. `queueSample` also takes a ChunkWriter. The extractors' track output exposes `sampleMetadata(timeUs, flags, size, offset, cryptoData)`, whose argument order matches what `write` already receives. I could wrap a track output in an adapter that looks like a ChunkWriter, but that is an extra layer for a call that maps one-to-one. Switching both method signatures to `TrackOutput` and calling `sampleMetadata` is simpler. The queue then goes through as the `cryptoData` Object, which is probably fine, but I want to confirm that with the callers.

Every caller of `queueSample` and `outputPendingSample` still needs a look, because each now has to pass a track output. A test should check three things. First, a call with nothing pending calls no output. Second, after queued samples, exactly one `sampleMetadata` arrives carrying the pending time, flags, size and `lastOffset`. Third, a second flush right after it writes nothing.